The Unity host harness runs MainActivity under Robolectric and plays Android around it, but it falls short of a real device in three ways. The installed package carries no signing certificate. Permission dialogs the game opens are never answered, so any call that needs a permission stalls. Toasts the game shows never appear in the output. The host should behave like a phone where the app is installed signed and the player taps Allow on every permission dialog. Toasts should be printed next to the Unity log lines, so scripted call runs cover these flows end to end.

Right now `run` starts the activity, adds billing products and one Google account, then feeds each line of the calls file to the app. Between calls, `settle` idles the main looper every 20 ms. If a new `IntentSenderRequest` shows up, it answers it with `billing.answerPurchaseScreen()` through `callOnActivityResult`. It also prints any new log items tagged "Unity". Nothing in that loop looks at `getLastRequestedPermission()`. So a `requestPermissions` from the game just sits there, and the code waiting on `onRequestPermissionsResult` never runs. Toasts are invisible too. The package info has no signatures at all, which no installed Android package lacks.

For permissions I follow the pattern already used for purchase screens. I remember the last `PermissionsRequest` I answered in `m_answeredPermissions` and compare by identity, so the 20 ms loop does not answer the same request again. For a new request I print "Allow" with the permission names. I grant them on the application shadow first, so a later `checkSelfPermission` agrees with the result. Then I dispatch results that are all `PERMISSION_GRANTED`. `PermissionTest` already has the correct dispatch: `internalCallDispatchActivityResult` with "@android:requestPermissions:" and the two extras. I don't want to copy it, so I move it into a static `UnityHost.answerPermissions(activity, requestCode, permissions, results)`. `PermissionTest.answer` then calls that. Its own `Intent`-building body and the now-unused `Activity` import go away, and the delivery logic lives in one place.

For toasts I keep a count, `m_iToasts`. After each idle, if `ShadowToast.shownToastCount()` has grown, I print "Toast" and the latest text, with newlines turned into spaces so the output stays one line per event. One edge case: if two toasts appear within a single idle, only the latest is printed. I accept that, since the loop runs often and toasts usually come one at a time.

For the signature, I could drop a few arbitrary bytes into a `Signature`. But anything in the app that parses the certificate would probably choke on bytes that aren't DER. So I want a real self-signed X.509 certificate. The JDK already ships keytool, so I run it from `java.home`/bin to generate an RSA 2048 key pair into a PKCS12 store. I load that store with `KeyStore`, take the encoded certificate for the alias "release", and delete the file. I create the temp path and delete it straight away, because keytool probably won't accept an existing empty file as a keystore. I inherit keytool's IO and throw if it exits non-zero, so a missing or failing keytool is reported clearly instead of failing later. The certificate goes into `getInternalMutablePackageInfo(...).signatures` before any calls run.

The class comment also needs to change. It should now say the host installs the package signed and answers permission dialogs as a player who taps Allow. The `settle` comment should mention the permission dialog alongside the purchase screen.

For checks, `PermissionTest` should pass unchanged through the delegated helper. That pins down that the shared dispatch still delivers names and results the way the system does, both granted and denied. A calls file that triggers a permission request should print the "Allow" line and then the game's reaction in its Unity logs, and nothing should be printed twice. A call that shows a toast should produce exactly one "Toast" line. The host should start cleanly with a certificate in place, and no keystore file should be left behind.